Updating a WeChat channel record by openid breaks for some members. A member whose card has no WeChat unionid yet makes the unionid check throw a NullPointerException. When a guide's name can't be fetched, the member-source text ends up malformed or the call fails outright. Worse, if something fails partway through, earlier writes such as the member update stay in place while later ones never happen, leaving channel and member data inconsistent. The update should handle missing unionids and guide names cleanly, and a failure should leave nothing half-applied.

In two places the code loads a MemberInfoModel by member code. Then, to decide whether to sync the card's unionid to the one just scanned, it calls memberInfoModel.getWxUnionId().equals(wxChannelInfoVo.getWxUnionId()). A card that was never bound to a unionid has a null there, so the check throws before the update can run. Yet that is exactly the case where we want to write the unionid. Comparing with StringUtils.equals handles nulls on either side. A null stored value against a non-null scanned one counts as different, so the update goes ahead. Two nulls count as equal, so nothing is written, which matches the current intent of only updating on a mismatch.

The guide-QR branch builds membersFrom by replacing #GUIDENAME# with serviceGuideName. If the name lookup comes back empty, String.replace gets a null replacement, and I believe that throws. Passing StringUtils.defaultString(serviceGuideName) instead swaps in an empty string, so the source text still forms. It just has no name. I prefer this to skipping the membersFrom update. The source code and the store/guide batch update should still be recorded even without a name.

The bigger problem is that updateWxChannelInfoByOpenid makes several writes in sequence: member info, the member card's unionid, and the store/guide batch update. None of them run in one transaction. The method declares MemberException. I'll annotate it @Transactional(rollbackFor = MemberException.class) so a business failure rolls back the earlier writes. Unchecked exceptions already roll back under Spring's default rules, and naming MemberException adds it to that set. It is probably a checked exception, which would otherwise commit. This only works if the method is called through the Spring proxy. I still need to check whether anything in this class calls it internally. I also need to check whether memberInfoService.batchUpdateServiceStoreAndGuide defines its own propagation that would escape the outer transaction.

Tests should cover a member with a null card unionid and a non-null scanned unionid: the update runs without an exception. A case where both are null should write nothing. For a guide with no name, membersFrom should contain the template with the placeholder replaced by an empty string. A test where a later step throws MemberException should show that the earlier member update did not persist.